The moment column cell still calls the old image-loading and "is this me?" profile helpers, which are being retired in favour of the renamed shared utilities. It should use the current helpers without changing what the user sees: the author icon keeps its rounded top corners, and the follow button stays hidden on the signed-in user's own items. Otherwise it falls out of step with the rest of the app and may stop building.

Today `MomentColumnItemCellLayout` loads `sIconUrl` into `blurIconView` through `ImageUtils.loadRounded`. It passes `RoundingParams` that round only the two top corners by 3dp so the icon sits inside the white card. It also decides whether to show `followView` with `ProfileUtils.isSelf(uid)`. The same cleanup is renaming helpers elsewhere: `FrescoLoader.load` becomes `loadImage`, `VideoUtils.formatDuration` becomes `formatTime`, and `DateUtil.formatCreateTime` becomes `formatShortRelativeTime`. So this class has to move to `FrescoImageHelper.loadRoundedImage` and `ProfileUtils.isCurrentUser`. The old entry points are probably going away. I'll keep this a pure call-site swap with the same arguments. The rounding params stay built the same way, and the empty-URL guard and the GONE/VISIBLE branches stay as they are. I'm not touching the surrounding logic, because the goal is parity, not a redesign.

Two things still need a look. First, `loadRoundedImage` must apply the given `RoundingParams` the same way `loadRounded` did and not override them. Second, `isCurrentUser` must mean the same as `isSelf`, including when nobody is logged in. Any other callers of the old names need the same treatment. A test should check that the icon has its top corners rounded and square bottom corners, that the follow button is GONE for the signed-in user's uid, and that it is VISIBLE for anyone else.